The SDK configuration has no way for a host app to name a handler that receives each applet's app.json. It also cannot ask for an applet to run as a floating window with a position and size. Host apps need both to observe applet config and to embed applets as overlays. Users supply the handler's class name through `appJsonHandlerClass`.

FinAppConfig currently holds host-level switches such as isDisableTbs, offlinePackageFactoryClass and schemes. Its nested UI config holds things like the hide-forward-menu flag, but nothing describes a floating applet window or a host app.json handler. The new IAppJsonHandler interface says the SDK builds the handler from a class name with no arguments. So I keep it a nullable String, like offlinePackageFactoryClass, and don't hold an instance. That keeps the config easy to serialize and hand across processes.

For the floating window I add a small FloatWindowConfig class with floatMode plus x, y, width and height in pixels, all defaulting to off and zero. It hangs off uiConfig, because it is a presentation concern. The isFloatMode getter folds the null cases: no uiConfig, or no floatWindowConfig, reads as false. The host code that reads these values, probably the activity and window setup, still needs a look. A test should check that isFloatMode is false by default and true only when floatMode is set.